The warnings overlay never shows a connected-vehicle (C-ITS) road event. The safety alerts service's "hazard ahead" stays absent forever because nothing feeds it: the C-ITS event source is built in the component, but no one starts it or passes its hazards and traffic lights to the warning screen. A C-ITS event reported near the driver's position should become the hazard ahead and bring up the warning card, as an ordinary hazard does.

In the component, citsEventControllerProvider builds the C-ITS source as a lazy singleton, but nothing consumes it for warnings. SafetyAlertsService.init() is empty, so its hazard BehaviorProcessor keeps its default absent value. The traffic event repository already streams C-ITS hazards and lights as observeEvents and takes the pieces the graph has: the controller, the safety cameras downloader as its traffic config, the safety cameras database (a TrailManager) as both hazard sink and connector (that double use is a guess), plus location, units and route summary formatters. So I add a lazy singleton trafficEventRepositoryProvider. I don't rebuild the streaming inside the service.

In the locator wiring I hand the service the provider itself, not an instance. Then building the service doesn't pull in the C-ITS client, and the repository is only created when init() is called. That starts the repository and forwards its events into hazard on the main scheduler, where the warning fragment draws. Because init() dereferences trafficEvents, the assignment has to happen before init runs, so calling it early would fail. The test should run a stub C-ITS server, call init, open the supported-map gate, wait for device registration and simulate a nearby fix. It should then check that the warning card becomes visible.